The user-header view holders in the refresh screens reach their Context through a getContext() accessor inherited from the base view holder. The base holder's way of exposing its context is being reworked, and the subclasses need to follow it so the module keeps compiling and all holders read the context the same way. Binding a user's data must work exactly as before: avatars, sex icon, tag background and text, avatar border colour, and the fallback signature text when the signature is empty. This matters because any holder left calling the old accessor breaks the build.

Right now onBindViewHolder in HeadRefreshUserViewHolder calls getContext() for every context need. It passes it to Glide for the big and small avatar and the sex icon. It resolves the male sex label with getString and the male and female border colours through resources.getColor. It also reads the default signature string. The sibling HeadRefreshBottomUserViewHolder does the same when it builds its tab titles and MainFragmentAdapter. All of these depend on the base holder offering a getContext() function.

The base holder is moving to expose its context as a property called context. Once it does, the getContext() calls here probably stop resolving the way they did, especially if the base is Kotlin with a val, where Kotlin callers cannot use the getter name directly. So the simple fix is to read context everywhere getContext() appears now. One thing to keep in mind: this class's constructor also takes a parameter named context, but it is not declared as a val. Inside onBindViewHolder the name can therefore only mean the inherited member, not the constructor argument. That is what I want. If I declared a private val context here instead, it would shadow the base member and split the source of truth, so I won't.

I considered keeping a local getContext() shim in each subclass to avoid touching call sites. That would leave two names for the same thing and hide the rework, so I am replacing the call sites directly. The same substitution is needed in HeadRefreshBottomUserViewHolder, including the context argument to MainFragmentAdapter. Other BaseViewHolder subclasses probably still need a look for leftover getContext() calls.

Behaviour should not change at all. The sex branches for 0, 1 and 2 keep their logic. Case 0 still hides the icon and loads the female drawable. Case 2 still sets its label via the string resource id rather than getString. Sex values outside those three still leave the previous bind's icon, tag and border in place, and I am not touching that here. The TextUtils.isEmpty fallback to R.string.default_signature stays the same, so a null or empty signature still shows the default text. I am only switching the context accessor, not the APIs it is used with, so the deprecated resources.getColor calls stay as they are.

For verification, the main check is that the module compiles with the reworked base holder. Beyond that, a binding test should pin down a few things. With sex 1 the label should be the male string and the small avatar border should be the male border colour. With sex 2 it should use the female tag background and the female border colour. An empty signature should yield the default signature text, and a non-empty one should be shown unchanged. On the bottom holder, the view pager's adapter should end up with the two expected tab titles.